On the pre-login pay bill screen, whether the account number field is limited to digits ignores the configured "account number is numeric" setting. The field should follow the value the app stores for that setting, so utilities with non-numeric account numbers can still pay.

Right now the check in Prelogin_paybill_step1 calls equalsIgnoreCase("true") directly on Constant.AccountNumberIsNumeric. That constant is probably the preference key, not the setting's value. If so, the comparison is fixed when the app is built and never reflects what the server or configuration stored. The digits-only branch then runs always or never, whatever the real setting is. The fix is to read the stored value through SharedprefStorage.getInstance(getActivity()).loadPreferences(Constant.AccountNumberIsNumeric) and compare that to "true". This is the same way the other fragments read settings, and it needs the SharedprefStorage import.

The existing rule stays as it is: only the text "true", ignoring case, limits the field to digits. I still need to check what loadPreferences returns for a key that was never saved. If it can return null, the equalsIgnoreCase call would throw before login. A test should save "true", "TRUE", "false" and nothing at all, and check the input restriction in each case.